In the master level dialog, one tap of volume up or volume down moves the master by 10 instead of 5. Each tap should move it by exactly 5, still clamped to 0..255, so users can set the master level predictably.

Right now the key listener's mode 0 branch casts the target to MasterDialogFragment. For keyCode 24 it calls setMaster with masterLevel plus 5, capped at 255, and for 25 with masterLevel minus 5, floored at 0. It never checks event.getAction(). An OnKeyListener on a dialog gets both the down and the up event for a key, so a single tap adjusts the master twice. I'll filter inside this branch. When a volume key event's action is anything but 0 (the down action), I return true. That consumes the event, so the release doesn't fall through to the system volume handler, but it also doesn't move the master. I'm not gating the whole method on the down action, because other modes and keys may rely on seeing release events. I'll update the comment to say "press" as well.

Clamping is unchanged, so 253 still goes to 255 and 3 to 0. Holding a key probably sends repeated down events, and each one will still step by 5. That seems reasonable, but I should confirm it's acceptable. A test should send a down event then an up event for each key and check the level changes by 5, not 10. It should also check that the up event returns true, and that the edge values clamp correctly.